Rights checks across the GUI are written with bare numbers: the policies right is 1001, the actions right is 1007, and the required level is 3. A reader cannot tell what these values mean, and a typo would fail silently. Every such check should name both the right and the level it needs, and each check's behaviour should stay exactly as it is.

In AddPolicyAction the constructor calls getRights(1001) and disables the action when the value is below 3. The same pattern is copied across many actions, tabs and buttons that deal with policies. AddGroupTreeObjectAction also uses 1007 for actions. Nothing in these comparisons explains what 1001 or 3 means. The only clue is in comments that repeat the numbers.

I want to refer to named constants on UserRight in com.britevio.shared. RIGHT_POLICIES stands for 1001, RIGHT_ACTIONS for 1007, and OWNER for level 3. I am keeping the strict less-than comparison so no threshold moves. I also need to check that these constants hold exactly those values. I'm not wrapping the check in a helper method, because the call sites differ: some return early, some only disable, and isReadOnly mixes in an override flag. Each file needs the import added. Comments that still say "1001" and "3" probably need updating later. A test should confirm the constant values, and that a rights value of 2 disables the check while 3 enables it.